The null and equality checks in ResultHandler still call the helpers through the short alias e2.Intrinsics, using single-letter methods e, a and b. Elsewhere in the codebase, sibling screens are moving to the standard Kotlin runtime Intrinsics with descriptive method names. Because of this split, the handler is hard to read: a reader cannot tell from e versus a whether a call checks a parameter or compares two values. ResultHandler should use the same readable Intrinsics calls as the rest of the code. Its behaviour must not change.

ResultHandler is a shared one-argument callback that switches on $branch. In branch 0 it takes an e.b_2 result and checks it non-null with e2.Intrinsics.e. It acts only when result.d is -1. It walks inventories, matching each id against capture1's value with e2.Intrinsics.a. For each entry whose snapshot code does not match, it reads the snapshot serial, asserts it with e2.Intrinsics.b, and treats a blank serial as absent. Branch 1 checks the ExportRequest with e2.Intrinsics.e, then stores its content and forwards its filename. Each e, a and b does only one job, which is a parameter null check, an equality test, or a plain not-null assertion. The letter gives no hint of which one.

I am mapping each call to its counterpart in kotlin.jvm.internal.Intrinsics and importing it directly. That is the same move the sibling files are making, such as SignupSubmitAction, RegisterScreen, and ScreenHelpers, which drops its KotlinChecks import. So e becomes checkNotNullParameter, a becomes areEqual and b becomes checkNotNull. I am not writing new local wrappers or inlining plain null comparisons, because that would split the code again. The messages "result" and "request" stay exactly as they are, since they appear in the exception text. areEqual must stay null-tolerant, because getValue() may be null.

The mapping depends on e2.Intrinsics.e/a/b behaving exactly like the standard methods. I still need to check that against their definitions before changing the calls. Any remaining users of the e2 alias in other files also need a look. A test should pin down a few cases. A null result or request must throw with the same parameter name. Branch 0 must do nothing unless d is -1. The id comparison must match equal strings and cope with a null value. A blank serial must never match.